The widget classes are hard to read because names mislead. A method called applyTint only sets text sizes, and a base-class getter called getWidgetStyle actually returns the plain text color. Rename these so the code says what it does, with no visible change to the widgets.

In IconAlarmWidget, applyTint reads the context and resources and sets text sizes, falling back when they are missing. It does nothing to colors, so I am renaming it applyTextSizes. The color for the time text, and for the icon when the alarm is disabled, comes from getWidgetStyle, but the value is clearly a text color. I am switching those call sites to getTextColor. The enabled-versus-disabled choice between getAccentColor and the text color does not change. I am renaming rather than adding a wrapper so there is only one name per concept.

The getter rename lives in AlarmWidgetBase, so every subclass has to move over together: RowAlarmWidget, RowAlarmWidget2 and SmallAlarmWidget. In those files I am also replacing the magic numbers with Calendar and View constants. Before finishing, I still need to check the base class and any other callers so that no leftover getWidgetStyle breaks the build. No new test is needed. Existing widget rendering should stay the same: text color and icon filter both equal to the text color when disabled, and the accent color on the icon when enabled.